Fragment code across the app calls short, opaque methods such as I(), D(), g0(), e0(), x() and b0() where the standard Android Fragment API is meant. A reader cannot tell that these are the added-state check, string lookup, required context or activity, and the view-created callback. Replace them with the standard names everywhere so the code reads plainly, with behaviour unchanged.

In the download status coroutine, the theory download fragment shows nothing unless `I()` returns true, and only after that check does it read `binding`. Then it sets the title through `D(R.string...)` for both the failure and the success strings. Reading the surrounding code, `I()` plays the role of `isAdded()` and `D(id)` plays the role of `getString(id)`. So I'll switch to those names. Evaluation order stays the same: the added check still comes before the binding is touched. One thing I have to get right is that the accessor really is the same method and not a lookalike with different semantics. `getString` throws if the fragment is not attached, but the `isAdded()` guard that runs first covers that, as it did before. The comment that mentions `fragment.I()` still names the old call and needs updating too.

This is a project-wide rename, not a fix for one file. The exam detail callback, the double-tap theory action handler and the writing question fragment use the same short names, including `g0()` for `requireContext()`, `e0()` for `requireActivity()`, `x()` for `getActivity()` and `b0(view)` for `onViewCreated`. They should change together so the vocabulary stays consistent. Overrides matter most: `b0` has to become `onViewCreated(view, savedInstanceState)` with the right signature, or the lifecycle hook stops being called. A test should check that the success and failure titles and visibilities still come out the same, and that nothing updates when the fragment is detached.